Collection helper calls across the codebase go through a scattering of project-local wrappers such as ListUtils, ArrayUtils and ListFactory. In CharBuffer, the cache pruning uses ListUtils.firstOrNull. These calls should use the standard Kotlin collection functions instead, so behaviour is uniform and nothing depends on the ad-hoc wrappers.

In CharBuffer the pruning loop walks the cached lists. When a list has one entry or none, it takes the first element with ListUtils.firstOrNull, casts it to WeakEntry, and removes the list from the iterator if there is no entry or if entry.ref.get() yields null. The logic is fine. The concern is only the helper the call depends on, which is one of several overlapping wrappers the project is moving off in favour of kotlin.collections.CollectionsKt.

I'll import CollectionsKt and call CollectionsKt.firstOrNull(list). It takes the same single list argument and also returns null for an empty list, so the empty-list and collected-image cases keep dropping the list as before. Nothing else in this file needs to change.

Other files need the same swap, and some need care. getOrNull, for example, takes the list first and the index second in CollectionsKt, so those call sites have to swap their arguments. A test should check three cases: an empty list is removed, a single entry whose ref has been cleared is removed, and a single live entry is kept.